In the delivery-address edit screen, three places look up the address form item and keep it in a local called `itemNullable`. The name only says the value may be null, not what it holds, so the observer, the save handler and `hit()` are harder to follow. Give these locals a name that says what they hold, with no change in behaviour.

Three places each call `dslAdapter.findItemByTag("itemEditDeliveryAddress")` and store the result in a local named `itemNullable`. The observer on `vMallDeliveryDetailLiveData` uses it to fill the name, phone and region fields. The save path inside the `hit()` check uses it to build the arguments for `vMallDeliverySave`. `hit()` itself uses it to run the consignee and other checks. Each one then works through `?.apply`. The name states a type fact that the `?.` already shows, and it hides the fact that this is the edit-delivery-address item. I'll rename all three to `addressItem`, which matches the tag.

I could pull the lookup into one shared helper or property, since the same tag string appears three times. That changes more than a rename should, though, and it raises the question of whether the holder is valid at each call site. So I'm keeping this to a pure local rename. The null handling stays the same: when the item is missing, the `?.apply` blocks do nothing. All three locals are scoped to their own function or lambda, so the names don't clash and no other code refers to them. No test is needed beyond the screen still compiling and filling and saving fields as it does now.